When a deal leaves the player with no points and the same deal also unlocks a card for the girl, the card screen appears, but afterwards the game does not end. It goes on as if the player could keep playing. Running out of points should always end the game. If a card unlocks on that deal, the player should still see the card screen first, then the game-over screen, then return to the menu.

The card flow in GameCanvas appears to track its progress with lastCard. After the card screen, the existing test shows lastCard at -1, and one more FIRE moves to screen 12. The game-over check probably happens only on the path where no card unlocks, so the card screen takes over the flow and the zero score is never looked at again. I don't want to skip or reorder the card screen, because the card has been earned and should still be shown. Instead, the step that closes the card screen needs to check the player's score. If it has run out, I'll set a distinct marker, -2, and draw the game-over text. The next FIRE then leads to screen 3 rather than 12. The normal case, where the score is still above zero, has to stay exactly as it is.

The new test forces scores[0] to 0 and scores[1] to 85, which is enough to unlock a card. It plays the deal, waits for screen 17, and presses FIRE twice. It then expects lastCard to be -2, the drawn text to contain the game-over string, and another FIRE to land on screen 3. The existing card test should also check that the game-over text does not appear when lastCard is -1. To read what the canvas draws, Phone needs a text() helper that paints onto a Graphics that records every drawString call.